When a user opens an invoice from the invoice history, the detail screen never shows the invoice's current status. A freshly requested invoice should read "待支付邮费" (postage awaiting payment), and today that field stays blank. This matters because users cannot tell whether they still owe postage or whether the invoice is on its way. The invoice request form also needs coverage: it should open on a personal invoice, with the company option unchecked and the taxpayer number field hidden. Both behaviours need tests in the order/invoice test class so they do not regress.

Looking at InvoiceDetailActivity, the part that fills the screen from rentInvoice sets the express company, the formatted request time and the invoice header, but it never touches invoiceStatus. The view exists and the model probably carries invoiceStatus_Text, so the cause is that one missing assignment, not a missing field. I'll set invoiceStatus from rentInvoice.invoiceStatus_Text next to the other assignments. The alternative, mapping a raw status code to a label in the activity, would duplicate text the server already provides. Before relying on it I want to check that the text field really is present in the response and comes back as "待支付邮费" for a new invoice.

For the test I want the real path, not a hand-built intent. I'll add an invoice through Renting.post on "rent/invoice/addInvoice" for user 10001, with order 7001, a contact and a full mailing address, and assert that the code is 0. Then I'll open InvoiceListActivity, wait until invoice_list has one row, and click it. I'm passing position 1 to performItemClick on the assumption that the list has a header at position 0, which I still need to confirm. I'll build InvoiceDetailActivity from AppTest.nextScreen(history) and assert that invoice_status reads "待支付邮费". That covers the list-to-detail handoff as well as the binding.

The form test launches MineInvoiceEditActivity with an invoiceAmt of "49.50" and orderIds "7001". It asserts that the personal checkbox is checked, the office checkbox is not, and taxpayer_no is not shown. I use isShown, not a visibility constant, so the test holds whether the field itself or its container is hidden. Both tests need the CheckBox and Renting imports in the test class.